The auth-state plumbing refers to the auth state flow by an opaque type named `i1_2`, so it is unclear that the value is a read-only state flow. The types should be the standard kotlinx.coroutines flow types, so readers and tooling see what the value is.

Today `AuthSyvoBexSource` casts its facade to `AuthRepository` and stores the result of `getAuthState()` in a local typed as `i1_2`. That local is then used, along with a fresh `AuthSyvoBexSource$observe$1` block built on every process call, to start a flow in the given scope. The name `i1_2` says nothing, yet the state holders plainly treat it as the read-only view of a mutable state flow. I am retyping these in step: `StateHolder` and `Store` move to `MutableStateFlow` and `StateFlow`, and `AuthMiddleware` gets the same local retyped. So here I only swap the import and declare the local as `StateFlow`.

The cast to `AuthRepository` stays as it is, along with its ClassCastException for other facade types, and the per-call observe block is unchanged too. This is a type rename, not a behaviour change. The `b1_2` usage nearby still takes the value, and I probably need to check that its constructor accepts a `StateFlow`. That also means checking that `AuthRepository.getAuthState()` is declared to return `StateFlow`. A compile check plus the existing middleware tests should be enough to confirm that collection still starts.